The popup dialog works, but its code is hard to read. Drawing anchors, key codes and font parameters appear as bare numbers such as 17, 20, 1, 2, 5, 6, 8, and 32/1/16. Comments are needed to explain what they mean. A reader has to know the MIDP tables to follow the key handling or the text layout. I would like the dialog written in terms of the platform's named values, matching the cleanup in the pause screen and menu items. Behaviour must stay exactly the same: same layout, same keys, same font, same auto-close timing.

Right now `PopupDialog` passes raw integers to the MIDP APIs. It draws each wrapped text line with anchor 17, and a comment explains that 17 means HCENTER | TOP. Option labels are drawn with anchor 20, including the one-pixel shadow pass for the selected label. The key handler switches on game-action codes 1, 2, 5, 6 and 8: up scrolls `firstLine` back with wrap, left and right move `selectedIndex` with wrap, down scrolls forward with wrap, and 8 confirms the selection and notifies `dismissListener`. The font comes from `Font.getFont(32, 1, 16)`, and a comment decodes that as monospace, bold, large. None of this is wrong. It just relies on comments to explain the numbers.

The fix is to spell each number as its constant. I will use `Graphics.TOP | Graphics.HCENTER` for the centred text and `Graphics.TOP | Graphics.LEFT` for the labels. These have the values 16|1 and 16|4, so they are identical to 17 and 20. The key cases become `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`, which are 1, 2, 5, 6 and 8. They are static final ints, so they are legal as case labels. That means the file needs an import of `javax.microedition.lcdui.Canvas`. The font becomes `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE`. Once the names carry the meaning, the comments that decoded 17 and the font triple are redundant, so I drop them. I keep the comments that explain intent, such as the wrap-around note and the shadow note.

I leave `case 7` alongside `default` untouched. It is not one of the standard game actions, and giving it an invented name would mislead. It falls through to `break` either way. The colour literals in the constructor stay as they are, because there are no platform constants for them.

There is one non-constant cleanup. The auto-close deadline is computed as `System.currentTimeMillis() + (long)(timeoutSeconds * 1000)`. The cast applies after the multiplication, so it never widened the product. The addition already promotes to long. Dropping the cast changes nothing numerically, including any overflow behaviour for huge timeouts. The branching is also unchanged: a positive timeout sets a deadline, and zero with options means no auto-close. The same cast-noise removal is happening in the pause screen and `OptionItem`, where `(Image)null` and similar casts go away. The pause screen also switches its anchor and font numbers to named constants, so this file just follows suit.

No test should see any difference. A test or manual check should confirm a few things. The popup text stays centred in the box at `10 + (boxWidth >> 1)`. Option labels still start at the computed left x, and the selected label still shows its offset shadow. Up, down, left, right and fire still scroll, select and dismiss with the same wrap-around. The font height, and therefore `lineHeight` and the wrapping, is unchanged. The build must compile cleanly with the new import.